Several client registration handlers never run. The blaster item extensions, the GUI layers and the key mappings are subscribed where the game bus delivers events, but these registration events fire on the mod bus. Blasters, HUD layers and keybinds need to register at startup, and the existing game-bus handlers need to keep working.

Today BlasterClientExtensions.register carries @SubscribeEvent for RegisterClientExtensionsEvent. The class's other handlers listen on the game bus, so the class is probably subscribed there. RegisterClientExtensionsEvent fires on the mod bus, so this handler is never invoked, and the blaster items probably end up without their custom BlasterRenderer. I can't move the whole class's subscription to the mod bus, because that would break the game-bus handlers.

Instead I'm adding a small static nested class, Extensions, annotated @EventBusSubscriber with the mod bus and Dist.CLIENT. Its one @SubscribeEvent method forwards to the existing register. The outer method keeps its public static signature and loses only its annotation, so nothing fires it twice. The same split applies to the GUI-layer and keybind handlers in other classes. Classes whose handlers all belong on the mod bus just get bus = MOD on their existing annotation. A test should check that the pistol, rifle and heavy blaster all get the renderer.